The login countdown can crash. If the user leaves the code-login screen while the resend countdown is still running, the final tick tries to restore the "重新获取" button after its views are already gone. The countdown should end quietly in that case, with no crash.

In CodeLoginFragment the countdown runs through a handler and runnable. On the tick where it stops counting, it removes the callbacks and then sets the color, text and clickable state of sendCodeBt. That tick can already be queued when the fragment's views are unbound. The field sendCodeBt is then probably null, so the first setTextColor call throws. One fix would be to remove the callbacks when the views are torn down. That probably makes sense too, but it still needs a look at the fragment's lifecycle hooks. A tick that has already been dequeued can still run.

A null check around only the button updates is the smallest guard. Resetting time to 60 stays outside the check, so a later send still counts down from 60. A test should finish the countdown after the views are unbound and check that nothing throws and time is back to 60.